Several data-binding classes have names that say nothing about the layouts they bind. The mapper that turns layout tags into binding instances wires fragment_coupons_filter to ProgressListBinding3, fragment_trip_detail to ProgressListBinding2, fragment_keyword_search to SearchBindingImpl, fragment_me to ProfileBindingImpl, and list_item_trip_summary to TripItemBinding2. A reader has to open each class to learn which screen it belongs to, and the numbered suffixes invite mix-ups between look-alike bindings. I want each of these bindings to be named after its layout, with every screen still inflating the same views.

In DataBinderMapperImpl, each layout tag maps to a constructor call. Five of those targets carry numbered or generic names. Tag "layout/fragment_coupons_filter_0" builds a ProgressListBinding3. Tag "layout/fragment_trip_detail_0" builds a ProgressListBinding2. Keyword search gets SearchBindingImpl, fragment_me gets ProfileBindingImpl, and the trip summary row gets TripItemBinding2. The names are easy to confuse with each other. They sit next to ProgressListBindingImpl, ProgressListViewBinding, ProfileBinding and SearchBinding, which belong to other layouts.

The fix is a rename that follows the layout. ProgressListBinding3 becomes CouponsFilterBinding and ProgressListBinding2 becomes TripDetailBinding. SearchBindingImpl becomes KeywordSearchBindingImpl over a KeywordSearchBinding base, and ProfileBindingImpl becomes MeBindingImpl over MeBinding. TripItemBinding2 becomes TripSummaryBinding. Choosing names from the layout file keeps the pattern predictable. The alternative would be to merge the look-alike progress-list classes into one shared binding. The ProgressListViewBinding comment says it has the same shape as the coupons filter binding, which points that way. I'm not doing that here, because merging changes behaviour and slot layouts, and this task is about names only.

Nothing about construction should move. The class bodies keep their mapBindings counts, view-index tables and superclass argument order. TripDetailBinding still passes 5 with index 4 as the highest slot. TripSummaryBinding still passes slots 5 down to 1. These orders matter because a wrong cast would throw a ClassCastException at inflate time. So I only touch class and constructor names, plus the base class names where the Impl classes extend renamed abstract bindings. ProgressListViewBinding's parent is renamed from ProgressListBindingBase2 to ProgressListViewBindingBase in the same spirit.

Every call site has to follow the renames. TripDetailFragment declares its binding field and its DataBindingUtil.inflate type argument with ProgressListBinding2, so both switch to TripDetailBinding. The imports in the mapper change as well. ProfileBindingImpl, SearchBindingImpl and the numbered classes drop out. CouponsFilterBinding, KeywordSearchBindingImpl, MeBindingImpl, TripDetailBinding and TripSummaryBinding come in. ProfileBinding and SearchBinding stay imported because other cases still use them.

There are probably fragments for coupons filter, keyword search, me and the trip summary adapter that reference the old names too. Those still need a look and an update. Any comment that mentions an old name should be updated too, like the one in ProgressListViewBinding. If anything reflects on class names, for example in ProGuard rules or tests, it needs checking as well.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned binding is an instance of the new class, and that the expected views land in the expected fields. One check would be that the trip detail root is a ProgressConstraintLayout and its RecyclerView comes from slot 1. A bad tag should still produce the IllegalArgumentException message naming the layout.